StartScreen has its own private helper that runs the main looper until a condition holds, for at most ten seconds. The same kind of waiting is needed elsewhere in the Robolectric harness. Keeping separate copies means their timing and idling can drift apart. StartScreen should use one shared waiting routine, so every screen launch waits and settles the same way.

Today StartScreen defines a private static waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 100 ms, and repeats until the condition is true or ten seconds pass. It then sleeps another 500 ms and idles once more. StartScreen calls it to wait until a non-progress dialog or a toast shows up. FakeServer is in the same package and, as far as I can tell, already exposes a static waitFor with the same purpose. Keeping both invites divergence, so I'll delete the local copy and static-import FakeServer.waitFor instead.

Before I do that, I still need to confirm that FakeServer.waitFor takes a BooleanSupplier, is reachable from StartScreen, and either throws InterruptedException or something StartScreen's callers already handle. I also need to check that it idles the main looper and gives the same trailing settle. If it lacks that final idle, the screenshot might capture a half-drawn dialog. Once the helper goes, the shadowOf, Looper and BooleanSupplier imports are unused and should be removed. A test should pin down that launching a screen still waits for a dialog or toast and then prints it.